The search result entity holds a single contact, but its field and accessors are named in the plural ("memberinfoVos"). This suggests a collection and misleads anyone reading the search code. The adapter also spells its label variable "lable". Both names should read correctly, singular for the contact and "label" for the label, with behaviour unchanged.

SearchEntity stores one OrgMemberinfoVo, and its own comment calls it a single object. Yet the field, getter and setter are all named memberinfoVos. In the adapter's getView, the type 1 branch copies that name into a local variable and uses it to set the name with highlighting, set the post, and load the photo. A reader could expect a list there. I am renaming the field and accessors to the singular memberinfoVo. I considered keeping the old accessors as deprecated aliases, but nothing outside the search code seems to need them. A clean rename avoids two names for one thing.

Every caller has to follow. That means the adapter's type 1 branch, the click handler in SearchActivity that reads the member to open a chat, and the two places in SearchActivity that build entities with the setter. A project-wide search for the old names will confirm nothing else probably uses them. While in the adapter, I am also fixing the local tv_address_lable to tv_address_label. The view id R.id.tv_address_label is already spelled correctly, so no layout changes. There is no behaviour to test beyond compiling. Search results for contacts, titles and groups should still render and respond to clicks exactly as before.